The wallpaper preview's "more" popup does not work. When the popup opens, its buttons are looked up by the wrong ids: anonymous, feed, report, share and download. If an id is not in the popup layout, the lookup returns null and the app crashes. If it is there, the button's tap does nothing useful. The popup should offer set as wallpaper, lock screen, system wallpaper, share and save, and each should do its job.

Right now onPopupCreated in PreviewPopupInitializer looks up five buttons in the inflated popup layout. They are wallpaper_preview_more_anonymous_button, the feed, report and share buttons, and the download button, and all five get the activity as their click listener. The comment there warns that every id must exist in the layout, or setOnClickListener fails on null. The activity's onClick handles the popup_menu_preview_* ids, so these older ids never reach a matching case. I'll switch the lookups to popup_menu_preview_wallpaper, popup_menu_preview_lockscreen, popup_menu_preview_wallpaper_system, popup_menu_preview_lockscreen_wallpaper_share and popup_menu_preview_save. That way the ids the popup binds are the same ids the activity switches on. I'll also add a comment that says so.

I'm keeping the initializer's shape as it is, one callback with explicit lookups and the activity as the shared listener. Making it generic would only hide the mismatch. I still need to check two things. The popup layout must actually declare all five new ids as Buttons, or the cast or null issue just moves. The activity's onClick must have a case for each one. The variables get names that match what the buttons do, wallpaperButton and saveButton. A test should open the popup on the preview screen, check that all five buttons are found and not null, and check that tapping each one sends the right id to the activity's handler.